The work DAO implementation does not build against the real Room and Kotlin libraries. It imports `core.Unit`, `continuation.Continuation`, `shared.SharedUtils`, `room.*` and `dbutil.*`. It also calls helper signatures that don't match what androidx Room provides. The other DAOs and the database implementation are being moved onto the standard androidx Room and Kotlin coroutine APIs, so this one has to follow. Otherwise the module won't compile and `AppDatabase_Impl` can't hand out a working `WorkDao`. Reads and writes should behave as they do now: writes run inside a transaction, and reads stay cancellable.

Right now `WorkDaoImpl` pulls `Unit`, `Continuation`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from packages with unclear names, and it runs its suspend work through `SharedUtils.execute`. That helper has two overloads. One takes the database, a `CancellationSignal`, the callable and the continuation, and it is used for the cancellable read. The other takes only the database, the callable and the continuation, and it is used for the three write methods. Cursor queries go through a two-argument `DBUtil.query(db, statement)`. None of these match the androidx Room API that the sibling DAOs now target, and `AppDatabase_Impl` constructs `WorkDaoImpl` from the real `AppDatabase`.

The fix is to point every import at its real home. That means `kotlin.Unit`, `kotlin.coroutines.Continuation`, `androidx.room.RoomDatabase`/`RoomSQLiteQuery`, `androidx.room.util.CursorUtil`/`DBUtil`, and `androidx.room.CoroutinesRoom` in place of `SharedUtils`. The call sites then have to adapt to the real signatures. `CoroutinesRoom.execute` takes an `inTransaction` boolean. For the three write callables I pass `true`, which matches `NoteDaoImpl` and `TaskDaoImpl`. For the cancellable read I pass `false`, because a plain query needs no transaction. `DBUtil.query` in Room takes `maybeCopy` and a `CancellationSignal`, so both query sites get `false, null`. That keeps the existing behaviour and doesn't copy the cursor or tie it to the signal. Cancellation of the read still comes through the signal passed to `execute`.

I'm not writing a local adapter that mimics the old `SharedUtils` shape. That would leave this DAO as the odd one out next to the note and task DAOs, which already call `CoroutinesRoom.execute` directly. Whether a write callable already opens its own transaction with `beginTransaction` still needs a look, but the note and task DAOs do the same with `true`, so I'm staying consistent with them. The blocking list query keeps `assertNotSuspendingTransaction` as it is.

A test should open an in-memory `AppDatabase` through Room and check a few things. Inserting, updating and deleting work rows through `WorkDao` should persist. The suspend read should return the inserted rows with the right column mapping. The blocking list read should return the same data. It is also worth pinning that cancelling the coroutine running the suspend read does not leave the database in a bad state.